The blood-group/zodiac compatibility screen assigns Taurus ("телец") only through May 19 for both people being compared. People born on May 20 or May 21 should also count as Taurus. Right now those birthdays fall outside the Taurus condition, so the analysis comes out wrong for them.

Right now the Taurus check for the first person chains day/month pairs with non-short-circuit `|` and `&`, and the last May day it covers is 19. The second person's block, for `day2`/`mecyac2`, is a copy of the same logic and stops at the same day. So a May 20 or 21 birthday fails the condition and `ego1` or `ee1` is never set to "телец". I need to check whether the Gemini branch, or any other branch, already claims May 20–21, because an overlap would let whichever assignment runs later win.

I'll keep the explicit day/month chain rather than switching to a range comparison. Rewriting these blocks now would touch dozens of nearly identical conditions and put other signs at risk. Extending both copies the same way keeps the two people consistent. A test should confirm that May 20 and May 21 give Taurus for each person, that May 19 still does, and that May 22 does not.